The MainActivity field that holds the "play button needs a music player" dialog's CheckBox is named with an mBool_ prefix. That prefix is used for boolean flags such as mBool_playBtnNeedsPlayerDialogOpen, so this field reads like a flag even though it holds a view. A doc comment already has to warn readers about this. Please give the field, and the matching setter parameter, a name that shows it holds a CheckBox. Behaviour must not change.

The activity stores the dialog's CheckBox in mBool_playBtnNeedsPlayerDialogCheckbox. The prefix matches real flags like mBool_playBtnNeedsPlayerDialogOpen and mBool_launchingCoiceCommandFailedDialogOpen, and the Javadoc above the field has to explain that it holds a view, not a flag. In onSaveInstanceState, when mBool_playBtnNeedsPlayerDialogOpen is true, the code calls isChecked() on this field and stores the result under "PLAY_BTN_NEEDS_MUSIC_PLAYER_IS_CHECKED". Right next to the dialog-open flag, the name makes that call read like a check on a boolean.

I'll rename the field to mCB_playBtnNeedsPlayerDialogCheckbox. The CB prefix signals a CheckBox while keeping the m-prefix-plus-type style the file already uses. The public accessors setPlayBtnNeedsPlayerDialogCheckbox and getPlayBtnNeedsPlayerDialogCheckbox keep their names, so any callers elsewhere in the project are unaffected. The field is private, so only uses inside this class need updating: the declaration, the setter's parameter and assignment, the getter's return, and the isChecked() call in onSaveInstanceState. The setter's parameter has the same name as the field, so I'll rename both together to keep the assignment through this intact. Before finishing I'll search the rest of the class for any other use of the old name.

The saved-state key strings stay the same, so previously saved bundles restore as before. The existing hazard remains: saving throws if the dialog flag is true while the checkbox reference is null, and the comment in onSaveInstanceState already notes this. Since this is a pure rename, the build compiling is the main check. A test would confirm that the setter and getter round-trip a CheckBox and that saving with the dialog open records its checked state.